CheckBoxComponent has two problems. When it is built in code with only a Context, it skips the attribute setup that the XML path does. Calling setCheckBoxList more than once piles up duplicates in the chosen list. The chosen list should reflect only the latest list's checked items, and the code constructor should start from the same defaults.

Today setCheckBoxList hands the new list to checkBoxAdapter, then walks it and adds every checked model to chosenList. It never empties chosenList first, so a second call keeps the old selections and appends the new ones. Any item checked in both lists then appears twice, and the doc comment admits this. Clearing chosenList right after updating the adapter is the fix. Items from a previous list should not survive a replacement, and deduplicating would still keep stale entries. The doc comment needs rewriting to describe the new behaviour.

The single-argument constructor also skips getAttrsValue. I will call it with a null AttributeSet before initViews, so code-built instances get the same defaults. I still need to check that getAttrsValue tolerates a null AttributeSet, and that it does not rely on this.context, which is only assigned after that call. A test should call setCheckBoxList twice with overlapping checked items and check that chosenList holds only the second list's checked models, each once.